Screen-argument classes like PostRoute still extend the old fragmentargs.FragmentArgs base with its own method names and an unclearly named fragment type, and they cast the resolved class by hand. They should all follow the shared app.mvp.ScreenBase navigation contract, so routes are built and resolved the same way everywhere.

PostRoute currently extends fragmentargs.FragmentArgs and overrides createArguments to write the post and deleteOptions as Serializables under EXTRA_FIRST and EXTRA_SECOND. Its getFragmentClass returns a Class of androidx.fragment.app.e_2, an unclearly named type, and gets there by calling fragmentArgsClasses().resolve on AppDependencies.instance and then casting the result. The other route classes are moving to a base class whose hooks are prepareBundle and getFragmentClass, so PostRoute is now out of step with them.

I'll switch the parent class to app.mvp.ScreenBase and rename createArguments to prepareBundle, leaving the keys and values exactly as they are, because the Bundle constructor reads those same keys. getFragmentClass should declare a plain Fragment return type and look the class up through fragmentRoutes().resolve(PostRoute::class), with no unchecked cast. That only works if resolve already returns a correctly typed Class, which still needs a look. A test should check that a PostRoute survives a round trip through prepareBundle and the Bundle constructor, and that the route resolves to the post fragment.